The station search screen has two failure gaps. When the address-suggestion request fails, the screen crashes or misbehaves: it gets no list back and still tries to read one. Suggestions that carry only a keyword and no location show up as places to pick, but there is nowhere to search around them. When loading a later page of stations fails, that page is lost for good. A failed suggestion request should leave the list empty, and keyword-only tips should be left out. A failed later page should show as failed, and tapping its footer should ask for that same page again.

Today onGetInputtips clears listSearch and notifies the adapter. It then logs tipList.size() and walks the list. It never checks for null, so a failed request, which hands no list and only an error code, throws right away. Inside the loop every tip becomes a SearchAddressModel, including ones with no point. A tip with no point has no coordinates, so a station search around it is impossible. I return early when tipList is null, after the clear, so the adapter is left empty rather than showing stale rows. I also skip tips whose getPoint() is null.

For paging, currentPage is probably advanced before the request goes out. The onFailure handler only dismisses the dialog and the refresh spinner. The load-more footer is never told the load failed, and the page number stays advanced, so a retry would skip a page. When currentPage is above 1, I step it back by one and call loadMoreFail() on stationHomeListAdapter's load-more module. Tapping the footer then retries the same page. Page 1 has no footer to retry, so it is left alone. The catch in onSuccess needs the same handling, because an unreadable body is just as much a failure for that page. I also make its log actually print, since Log.getStackTraceString on its own discards the trace.

Tests should cover two cases. First, a 503 on page 2 leaves the footer in Fail, and after the server recovers, triggering load-more fetches page 2 to a full 15 rows and the status ends at End. Second, calling onGetInputtips(null, code) leaves the suggestion adapter's data empty.